Two data binding problems need fixing. First, when an image view is bound with a URI and also given a postprocessor through binding, the bound postprocessor is never applied, because the image request always uses the internal processor that posts bitmaps to the MessageBus. Second, the android:paddingStart and android:paddingEnd adapters write their values into the left and right padding slots. In right-to-left layouts, start and end padding then land on the wrong side. Bound postprocessors should take effect, and start/end padding should respect layout direction.

In the URI binding adapter I build an anonymous postprocessor, processor. It calls super.process(bitmap), wraps the bitmap in a BitmapHolder and posts it on MessageBus. The ImageRequestBuilder always gets that processor, so a postprocessor passed to the adapter is silently ignored. The simplest fix is to choose at request time: use postprocessor when it is non-null, otherwise fall back to processor. Chaining both would keep the MessageBus post in every case, but I don't know how a caller's postprocessor behaves or whether its results should be broadcast. So when a custom one is bound, the bus post is skipped. I'm updating the comment to say that subscribers only receive images loaded this way when no postprocessor is bound. Any MessageBus subscriber that expected images from every request probably needs a look.

For padding, the paddingStart adapter calls setPadding((int) paddingStart, top, getPaddingEnd(), bottom). setPadding takes left and right, so it mixes relative getters with absolute slots. Under RTL the start value goes to the left, which is the visual end. The paddingEnd adapter has the mirror problem. Switching both to setPaddingRelative makes the arguments match the getters: start, top, end, bottom. The PatchProxy guard blocks stay the same, and the float-to-int truncation stays too. setPaddingRelative requires API 17, so the project's minSdk needs checking.

Tests should check three things. A bound postprocessor is used and nothing is posted to MessageBus. With no postprocessor, a BitmapHolder is still posted. In an RTL-configured view, setting paddingStart changes getPaddingStart, and the right padding appears, while paddingEnd keeps the existing start value.